When a coupon code is submitted, the server's exposure response is accepted as long as it carries a coupon, even when its status says the code is not valid, for example already consumed. Such codes should be refused, and the screen should report the code as already used.

Right now getMiroTra in MiroTraRepositoryImpl calls exposeCoupon and simply maps the response to its coupon field. Any error, HTTP or not, reaches the error path, through MiroTraServer.mapHttpError. A 200 answer whose status is "CONSUMED" still yields a MiroTra, so a spent code looks usable. MiroTraValidator already checks the status: only the exact string "VALID" passes, and anything else, including a different letter case, throws ERR_CONSUMED. Its function type returns String, though. I will have it return MiroTra and pass it straight to map, instead of repeating the status check in the repository. That keeps one rule in one place. Its exception goes into the existing onErrorResumeNext, so I need to confirm that mapHttpError lets a non-HTTP error through intact.

The screen test should cover a code whose exposure comes back with a non-valid status, alongside the existing refused-code case. Both should show the already-used error, and each should make exactly one expose request. The shared EXPOSED fixture has status "ok", so it must become "VALID" or the happy-path tests will fail.